In MainActivity, every lookup of a view is wrapped in an explicit cast, such as the VideoView, AdView and ImageView lookups. These casts are redundant boilerplate: they clutter the code, and current tooling flags them as unnecessary. The lookups should read cleanly without the casts. Runtime behaviour must not change: video playback, seeking, ad loading and the preview image all work as before.

Right now onCreate, the movie-selection handler and updateInfo assign the result of findViewById to typed fields, and each call carries a cast: (VideoView) for vv1 in two places, (AdView) for av1, and (ImageView) for ivPreview. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them at all four sites and not adopting view binding or a similar mechanism. That would be a much larger change touching layouts and build setup, for a purely cosmetic goal.

This depends on the project compiling against an API level where findViewById is generic. I should check the compileSdk setting before relying on it, because on an older SDK removing the casts would fail to compile. The fields keep their declared types, so type checking is still done by the compiler. Behaviour is otherwise identical: seekTo(0) and start() on replay, loadAd, and setImageBitmap with bmapPreview[chooseMovie] are untouched. No new test logic is needed. The existing behaviour, a successful build and the views resolving correctly at runtime, is what confirms the change.